The test that switches the app's language from the main screen's menu is unreliable. When the main screen opens, it fetches the user's profile, and that answer stores the profile's language. If the answer arrives after the Hindi menu item is chosen, it can overwrite the choice, so the test may fail for reasons unrelated to language switching. I want the test to let the screen's startup work finish before it acts. I also want the address-form steps that sign-up and profile editing share written once, and a simple way for tests to get a laid-out list row.

Right now the language test calls startLoggedIn, drains the started screens, and clicks R.id.hindi straight away. MainActivity sends its own profile request during startup. That request goes through Volley on a network thread, and its answer then starts background work that writes the language it received. Nothing in the test waits for that chain. The Hindi choice and the profile answer race, and the later one sets the stored language. That explains why the outcome depends on timing rather than on the code under test.

waitForBackgroundTasks alone does not close the race. While the request is still in flight there may be no background task yet for it to wait on. The wait has to cover two stages in order: first the request must be answered, then the tasks that answer starts must finish. I'm adding a helper that uses idleUntil to wait until Volley's queue has no current requests, and then calls waitForBackgroundTasks. I'm calling it right after startLoggedIn and before drainStarted, with a comment explaining why.

VolleyHelper has no public way to ask whether requests are pending. So the helper reads its private mRequestQueue field through reflection, on the instance from VolleyHelper.getInstance for the Robolectric application. It then reads RequestQueue's mCurrentRequests set. Volley guards that set by synchronizing on it, so I check isEmpty inside a synchronized block on the set. Adding a test-only accessor to VolleyHelper would be cleaner, but the class sits in a separate package and I'd rather not widen production code for one test. If a field name changes, the ReflectiveOperationException becomes an AssertionError. I want it to fail loudly instead of quietly returning "empty" and bringing the race back.

One edge case matters. Volley probably removes a request from the current set only when it finishes, after the response is delivered on the main thread. idleUntil presumably runs the main looper while it polls, so delivery can happen during the wait. Once the set is empty, the answer's callback has run, and any tasks it started are then covered by waitForBackgroundTasks.

The other two changes are housekeeping. The sign-up test and the profile-edit test both type an address, choose a state and district, and type city, landmark and zip, in the same order. I'm putting those six steps into fillAddress(a, address, state, district, city, landmark, zip) and calling it from both. Name, email, phone and preferred language are not part of the profile's shared address block, so they stay where they are. I'm also adding a public static row(list, position) helper. A RecyclerView in a Robolectric test has no view holders until it is measured and laid out, so findViewHolderForAdapterPosition returns null. The helper measures the list and lays it out at 1000 by 4000 before returning the item view. Other test classes will probably use it, which is why it is public. A position that falls outside that area still has no holder and will throw a NullPointerException, which I think is acceptable for a test helper.

The language test should now pin down that choosing Hindi starts the restart and that the language it keeps is Hindi, with the main screen's profile fetch already settled beforehand. The sign-up and profile tests should assert exactly what they did before, since only how they fill the address changes.